The navigation drawer tests in NavigationDrawerActivityNewTest leave some behaviour unchecked. Nothing verifies that the home button closes an already open drawer. Nothing verifies that the toolbar menu image opens it. Nothing verifies that back on a closed drawer finishes the activity. Extend the tests so these toggle and exit paths are guarded against regressions.

The drawer test currently clicks android.R.id.home once. It waits for drawerSettles to report the drawer open, then presses back and checks that the drawer closes without the activity finishing. That proves home opens the drawer. It does not prove a second home click closes it, and it never uses the custom menu image, mImgMenu, which is probably wired to open the drawer too. I'll add a second home click and expect the drawer to settle closed. Then I'll call performClick on mImgMenu and expect it to settle open before the existing back-press check. The sequence stays linear and each step starts from a known state.

The navigation-item test ends right after checking the Upload title and page URL. Selecting an item probably closes the drawer. So I'll first wait for drawerSettles to report closed, then press back and assert isFinishing. Waiting first matters, because back on an open drawer would only close it. Together these pin down both branches of onBackPressed.